When the server returns no app categories, the apps tab never settles. It keeps falling back to a full download, which leads back to the empty category query, so it downloads over and over. After one full download, an empty result should show the no-data picture and stop.

Right now initData asks AppCategoryUtil for categories. If the result is non-empty, it refreshes the adapter and calls queryCacheApp. Any empty or null result sets isNeedGetNet to false and calls getAppFromNet. The full download then inserts and comes back here. If the server really has no categories, the query is empty again, so it downloads again with no end. The flag is cleared but never read on this path.

I want the fallback to depend on that flag. Only when isNeedGetNet is still true do I clear it and download. Otherwise I show R.drawable.no_data on emptyView with setMovieResource. I'm not adding a retry counter, because the existing flag already says whether we came from a full download. I'll update the method's doc comment to match. A test should answer the category endpoint with an empty list and pin down two things: the download route is called only once, and the no-data picture then shows.